In RootDetector, if a spawned command prints nothing, processOutputHasMatch throws an unchecked exception that escapes up to findThreats and breaks the whole scan. Empty output should simply count as no match. A later check also leaves its spawned process running after reading it.

In processOutputHasMatch the Scanner skips the first line of output by calling nextLine without checking first. Only IOException is caught, so when the process writes nothing, nextLine throws NoSuchElementException and it propagates to findThreats. That aborts the remaining checks over a harmless empty result. The fix is to check hasNextLine before skipping and return false when there is no output. I prefer this to widening the catch to Exception, because a broad catch would also hide real errors inside the matching loop. The loop already stops when only whitespace remains, so only the empty case needs handling. I will update the Javadoc so it no longer describes the exception escaping.

The method near line 276 starts a process, reads its stream, and returns false on any Exception, but it never calls destroy. Adding a finally block that calls process.destroy() covers both the normal path and the error path. I need to confirm that process is declared outside the try so the finally block can see it. A test should check that empty output returns false without throwing.